The data binding classes check incoming property-change notifications against a bare literal 0 when deciding whether a whole-object change should mark the binding dirty. Nothing in that literal says it means "all properties changed", and every binding repeats it. The wanted outcome is that these checks refer to the project's generated whole-object field id by name, so their intent is clear and consistent, with unchanged behaviour.

In this layout binding, each onChange handler (for the included switch layout, the formatted departure date, the timer's programmed flag and the date picker's expanded flag) compares fieldId to the literal 0. On a match it sets its own dirty bit, from 0x1L through 0x8L, inside a synchronized block. Every other field id falls through to return false. The literal is the data binding convention for "the whole observable changed", and BR._all is the named constant for it. Several sibling bindings carry comments that explain the 0 in words, which shows the number alone does not say what it means.

I am swapping the literal for BR._all instead of adding comments or a local constant. The generated BR class already names this id, and relying on it keeps every binding tied to the real value. That is probably 0, but I should confirm it in the generated BR for this package before relying on the swap being behaviour-neutral. The same swap goes into the other bindings as well, whichever of the == and != forms each one uses. A test should show that a notification with BR._all still sets the matching dirty bit and returns true, and that any other id still returns false.